Today the "DLNA servers" option only reaches a media server if the user types its address. On glasses, typing is awkward, so servers on the local network should appear by SSDP discovery with nothing typed, listed by their friendly name and opening at their root. A server that is both discovered and then connected by address must be listed only once, not twice.

At present the DLNA job test checks only one route. It starts the stubs, connects to "127.0.0.1:8200" by address, browses "📁 Series", plays an episode and stars it as a favourite. It then returns to "🖥️ Servers" and checks that the server appears there by its name, "Salón: servidor multimedia". Nothing checks that opening the DLNA entry of the main menu finds a server without any input. I want the test to start from that menu entry, item 0 of `MainMenuClickListener`, and wait with `settle()` because discovery is asynchronous. It should then click the discovered server and see its title and the root folder "📁 Series". The stubs probably need to answer an SSDP search, which is a change in another file that I still need to check.

The key edge case is the same device reached two ways. After discovery, the test goes back to the server list and connects by address as before. On the final return it asserts that `activity.discoveredServers` holds exactly one entry. Matching by the device's identity or location is probably more reliable than matching by name. The rest stays the same: the favourite URL, the null `settings` on the server list, and the "❌ No se encontró ningún servidor DLNA en 127.0.0.1:8299" toast for an unreachable address.